The 法律法规 rules-list test builds its activity directly, so it never checks that Me → 法律法规 actually opens the list. It also keeps its own copy of the row-waiting helpers from the news test. The test should follow the real navigation and share those helpers.

NewsActivityTest has private static rows, which counts the rows wrapped by the HeaderViewListAdapter, and waitForRows, which polls through waitUntil. NewRulesActivityTest carries identical private copies of both. I can drop private on the news versions so they become package-visible, then statically import them into the rules test, which sits in the same package. That removes the duplicate methods and the now-unused HeaderViewListAdapter, Callable and waitUntil imports from the rules test. I prefer this to moving the helpers into TestSupport because only these two list tests use them. While I'm in the rules test, I'll start it from CenterPersonActivity, click rela_item8, and build NewRulesActivity from the intent that shadowOf(me).getNextStartedActivity() returns. That way the test checks the real menu entry.

In the news test, once the footer is GONE, asserting its text "查看更多" pins down a detail nobody can see. I'll keep the GONE check and the "没有更多记录了！" toast check and drop the text check. Both tests should still reach their expected row counts.